The callback dispatcher and the card-note screens are cluttered with redundant casts. Every access to a view-binding field such as tvAuthor, tvSource, tvPage, tvSearchKey or the rcf* frames is wrapped in a cast to the type the field already has, and the mood-type loop casts fragment.moodTypes to ArrayList. These casts hide what the code does and make the chapter-preview and accuracy logic hard to read and review. The code should use the binding fields and the list directly, with no change in behaviour: the same text, the same background colours and the same accuracy message as now.

Right now the dispatcher reaches every view through a cast. In the chapter-listener branch, holder.fragment.binding.tvAuthor is cast to TextView before setText, and rcfAuthor, rcfSource, rcfPage and rcfSearchKey are each cast to RoundedCornerFrameLayout before setBackgroundColor. The accuracy branch for PredictionActivity casts binding.tvAccuracy to TextView. The mood lookup casts fragment.moodTypes to ArrayList<MoodTypeBean> before it iterates. When a cast matches the field's declared type, it does nothing at runtime. It only adds noise, and it can hide a real mismatch if the binding types ever change.

The cause is that the binding classes probably declare these fields with their concrete view types already. The constructor call in CardNoteAddActivity passes etContent, tvAuthor and the others as typed arguments, which supports that. So every cast is redundant, and I can drop them and let the compiler check the types. Before I do, I need to confirm that each field really is declared as TextView or RoundedCornerFrameLayout and not as View. If one is declared as View, that field needs a corrected declaration instead, because without the cast the setText call would not compile. The same goes for moodTypes. It has to be declared as a List or ArrayList of MoodTypeBean, or at least an Iterable of it. If it is a raw or Object-typed field, removing the cast breaks the enhanced for loop, and the proper fix is to give the field a typed declaration.

I could add local variables for the binding, since holder.fragment.binding repeats eight times in each branch. That would be a larger restructuring of code I mean only to tidy, though, and keeping the statements one-to-one with today's makes it easy to check that nothing else moved. So I remove only the casts. The CardNoteBean casts on adapter.getData().get(position) stay, because the adapter's data is probably not typed generically, and that needs its own look.

The behaviour must stay exactly the same. When which is 0, the author text is filled, the other three fields are cleared, and only rcfAuthor turns color_blue. When which is 1, only the source text is filled and only rcfSource is blue. When which is 2, source and page are filled and both rcfSource and rcfPage are blue. Any other value of which touches none of the fields, and the code after the branches runs as it does now. In the accuracy text, total == 0 still gives the no-data message, and otherwise the formatted correct/total line with the rounded percentage. A null mood row still does nothing.

The same cleanup belongs in the other places that read these bindings: CardNoteAddHandler, CardNoteAddActivity's confirmExit and onCreate, and CardNoteActionHandler. Once casts like (TextView) and (EditText) are gone everywhere, some imports of TextView, EditText, FrameLayout or RoundedCornerFrameLayout may become unused in this file and the others, and I should check and remove them.

Since nothing functional changes, the main check is that everything compiles. A test on the chapter listener should assert, for which values 0, 1 and 2, which text fields are empty and which frames get color_blue versus color_bg_2. A test on the accuracy text should cover total == 0 and a case like 7 of 9 producing 78. A mood-lookup test should confirm that the matching type is found by id and that a null mood leaves state unchanged.